The Guide screen, opened from the search menu, does not show the guide as its content is defined. The guide is organised into two groups of topics, each group with a title and each topic with a title and a text. Today the screen shows other sections instead (such as "Wildcard", "(the x-system)" and "Officiality"). The screen should show each group's title, then each of its topics' title and text, in order. It should scroll and keep the usual top bar with a title and a working Back button.

Right now `InfoScreens.screen` builds a `Scaffold` whose top bar is an inline `TopAppBar`: the title from `titleRes` plus an `IconButton` that calls `onBack`. The guide's real structure is already in `OptionGroups.groups`. It is a list whose entries pair a group title resource with that group's (title, text) resource pairs, five pairs in the first group and six in the second. Nothing renders that list, and the guide activity content still calls `GuideFragment.ForumHeader`.

I will add a composable body to `InfoScreens` that walks `OptionGroups.groups`. For each group it shows the group title in the primary colour and `titleLarge`. Under that, each topic shows its title in bold `titleMedium` and its text in `bodyLarge`, with spacers between. The column applies the scaffold's padding first, then `verticalScroll`, then horizontal padding, so the topics stay readable and reachable on small screens. `groups` is a raw `List`, so iterating it as `List<Pair<Int, List<Pair<Int, Int>>>>` needs an unchecked cast. I will suppress that warning for the file rather than scatter casts.

I will also lift the top bar out of `screen` into its own composable and keep `screen` as a thin wrapper. That way `OptionGroups.renderGroup` can probably reuse the same back-button bar instead of copying it, and `screen`'s current behaviour stays put. The guide activity content has to call `OptionGroups.renderGroup` with the finish callback. `renderGroup` itself needs a look, since it should take a plain `Function0` and use a restart group.

The test should pin the order, not just the presence of strings. It should check that the first group's title comes directly before its first topic, that the last topic of group one runs straight into group two's title, and that group two's sixth topic appears. Back must still finish the activity.